In 收方管理, tapping a quantity-acceptance record does not bring up a usable detail screen. The detail view knows no acceptance records. Users need to see the record's project name, road, submitter and the other fields, and a test should guard this.

The shared detail view, Messege_detail_Fragment, picks its title and its field binding from a type code. The codes are 1 施工, 2 路况, 4 隐患点, 5 巡查, 6 小修 and 7 督办. Later methods cast the object by that type, so a mismatched pair throws ClassCastException. No code handles an acceptance record, so there is nothing that can show a ShoufangInfo.

I'm adding a type 8 instead of building a separate fragment, because the layout already has the slots I need. The 收方详情 title takes the type. The rows map as follows: getGCMC goes to sg_title, getRoadName to the road row, and getUserName with getDJStartDate to the main row. sg_organ gets "提交收方：" plus the organ name, and bh_number gets getSFJLID. The owner row and the construction date row don't apply, so I hide them. The list side in ShoufangManageFragment probably still needs to be wired to open the detail with type 8; I'll check that.

The test logs in, opens the 收方管理 tab and clicks a tagged ShoufangInfo item. It then waits and reads the screen. It asserts that the screen shows [收方详情], [K1+000坑槽修补] and [示例高速], so the title, the project name and the road are all pinned.